The bookmark option in the navbar currently opens BookmarkDialog on its own. Other entry points, such as the option-menu bookmark action, should behave the same way. Adding a bookmark from the navbar should go through the shared add-bookmark flow so that every entry point behaves consistently.

Right now OptionClickHandleBookmarkLambda.invoke ignores its argument and builds a BookmarkDialog from the TabActivityProvider passed in at construction, then calls show(). AddBookmarkDialogAction in the option module does exactly the same. So two places create the dialog themselves. Any change to how a bookmark is added would have to be made twice, and the two paths could drift apart. I want both to delegate to a single AddBookmarkAction, called with nowPage and null for its second parameter. That way the dialog is created in one place only. I am not keeping a direct dialog call, because the point is to have one entry point.

The obj argument stays ignored, and the KDoc saying the page from construction is used still holds. The null second argument should be checked against AddBookmarkAction's signature; it is probably an optional page or callback. Both callers switch imports together, and other BookmarkDialog users probably need a look too. A test should check that invoking the lambda with any obj reaches AddBookmarkAction for nowPage.